The tab navigators in NewsViewPager1 refer to the indicator library through single-letter names (a, b, c, d) for the adapter methods, the title-change callbacks, the dp conversion helper and the pager binding. These names don't match the library's published API, so the class is hard to read and probably doesn't build or override correctly. Tab titles should switch colour on selection, the indicator line should get its intended size, and the tabs should follow the pager. Separately, the touch handler ignores new pointer positions once its stored Y is -1, so drag tracking goes stale.

NewsViewPager1 builds two CommonNavigator instances, one in the main navigator setup and one in initSecondaryNavigator. Each gets an anonymous CommonNavigatorAdapter whose overrides are named a, b and c. Each title view gets an OnPagerTitleChangeListener with methods a, b, c and d. The indicator sizes go through UIUtil.a, and the navigator is tied to the ViewPager with ViewPagerHelper.a. It is unclear what these letters mean. From the bodies I can tell their roles: a returns the tab count, b builds the LinePagerIndicator, c inflates simple_pager_title_layout and sets the label. In the listener, a paints #354055, c paints main_color, and b and d are empty and take the leave and enter percentages.

The adapter, the listener interface, UIUtil and ViewPagerHelper are probably expected under the library's real names: getCount, getIndicator, getTitleView, onDeselected, onSelected, onLeave, onEnter, dip2px and bind. I'll map each one by its signature and body, not by letter order, because the listener's letters aren't in a natural order. a and c take (index, totalCount). b and d take a float percent and a direction. The leavePercent parameter marks b as onLeave, and enterPercent marks d as onEnter. The adapter maps directly: a to getCount, b(Context) to getIndicator, c(Context, int) to getTitleView. The comments that explain the letters also need updating, so they name the real callbacks. Otherwise they describe methods that no longer exist.

I could keep the letters and add an adapter layer that forwards to them, but that only hides the mismatch. Renaming in place keeps the bodies exactly as they are. The colours, the 2.0/30.0/2.0 sizes, mode 2, the interpolators and main_color all stay the same, so the only behavioural difference is that the library now calls the code. The same renames are needed wherever this library is used: NewsViewPager, WeatherDetailActivity and WeatherAqiActivity. The same goes for the generated view-binding helpers that call Utils with letter names, which map to findRequiredViewAsType and findRequiredView. I'll go through the rest of the project for other letter-named calls into these libraries, since a partial rename won't build.

The touch handling has a real logic bug. It reads y from getPointerY(event, activePointerId), then assigns lastDownY = y only when lastDownY != -1.0f. getPointerY probably returns -1.0f when the active pointer can't be found. With the current check, an invalid y gets stored whenever lastDownY is already valid. Worse, once lastDownY holds -1.0f, nothing can ever replace it. The check should be on y, so lastDownY updates only when the new reading is valid. I still need to check how lastDownY is initialised and reset elsewhere in the handler, to make sure a -1.0f start value is expected.

Edge cases: when titles is null, getCount still returns 0. getTitleView still indexes titles.get(position), which is fine only because the navigator never asks for more tabs than the count. In the touch path, a pointer-up or a lost pointer id must leave the last good Y alone and not overwrite it with the sentinel.

For tests, I'd pin down that each navigator's title turns main_color when selected and #354055 when deselected. The indicator's line height, width and round radius should equal dip2px of 2.0, 30.0 and 2.0. Moving the ViewPager should move the indicator, which confirms the binding works. For the touch fix, I'd send a move event whose active pointer is missing and check that lastDownY keeps its previous value. Then a valid move after lastDownY has been -1.0f should store the new y.